The second parameter of `mouseClicked` in our screens is called `repeated` in most of them and `previous` in one. Neither name says what the flag means, which is whether the click is a double click. The screens should use one clear name for it everywhere, so nobody misreads the flag when adding click handling.

Every screen in this batch overrides `mouseClicked(MouseButtonEvent, boolean)`. That includes `UiSettingsScreen`, `TreeClickerScreen`, `CrosshairSettingsScreen`, `SoloGamesScreen`, `ScreenshotViewerScreen`, `CrosshairDrawingScreen`, `EmoteSelectScreen` and both `EmoteSelectHubScreen` variants. None of them reads the boolean. They only pass it through to `super.mouseClicked`. The name `repeated` suggests a key-repeat style flag, and one hub screen calls it `previous`, which is even vaguer. As I understand the boolean, it marks a double click, so I am renaming it to `doubleClick` everywhere.

This is only a parameter rename. Java matches overrides by type, not by name, so signatures and dispatch stay the same. I still have to update every `super.mouseClicked` call in each method, including the early returns on the non-left-button path and the non-emote category path, or the code will not compile. Click behaviour should not change, so a quick compile and a manual click check of each screen is enough. No new test logic is needed.